In SearchActivity, the code that handles the search-history response casts the result into a local variable named signUpModel. That name seems to come from a sign-up screen and says nothing about what the object holds, so it misleads anyone reading or maintaining the history and popular-searches logic. Please give this variable a name that fits its type and purpose. Behaviour must stay exactly the same, since this is only a readability cleanup.

When the response tag equals SEARCH_HISTORY, the handler casts baseModel to RootSearchHistory and stores it in signUpModel. It then null-checks it, refills search_tagArrayList from getData().getSearch_history(), refills tagArrayList from getPopular_searches(), and sets the visibility of popularLay, clearHistoryTxt and searchLay based on whether those lists are empty. None of this has anything to do with sign-up. The name is probably a leftover from code copied out of another listener, and it makes the block harder to follow. I'll rename it to rootSearchHistory so the name matches its type, and I'll change every use in this branch to match: the null check, both addAll calls, and the two size checks.

I'm not touching the logic. The list clearing, the tag group rebuilds and the visibility rules stay as they are. The existing comments already explain those behaviours, and they read more naturally once the variable is named for what it holds. The variable is local to this if block, so no other code depends on the name and nothing else has to change. No new test is needed because behaviour is unchanged. At most, I'll confirm the file compiles and that the history screen still fills its history and popular tags the same way after the rename.